Several snapping layout containers each carry their own copy of the pixel-snapping rounding logic and depend directly on a JavaFX internal class. They should apply the exact same snapping rules from one common place, so that the rules cannot drift apart and fewer files depend on the internal API.

Right now SnappingVBox, SnappingFlowPane and SnappingHBox each implement scaleValueUp and snapValue as "round to the axis scale when positive, otherwise return the value", and scaleValueDown as "ceil to the axis scale when positive". The same expression is written out in every class, and each one imports com.sun.javafx.scene.layout.ScaledMath. I want the rule to live in one place. SnappingHBox already holds static helpers that the other boxes share, such as computeXOffset, so I will add package-private static snapPosition, snapSpace and snapSize there. Each helper takes the snapping flag and the scale, and each name says what kind of value is being snapped. snapSpace just delegates to snapPosition, which keeps today's rounding.

The behaviour has to stay identical. When the flag is false, the value is returned untouched. Positions and spaces are rounded, and sizes are rounded up. Once the other boxes call the helpers, their ScaledMath imports can go, and only SnappingHBox keeps that dependency. A test should check, for each container, that rounding happens at a fractional scale such as 1.5, that sizes are ceiled, and that the value passes through unchanged when snapping is off.